The offline tests do not cover the time settings page or the chat view's text layout. A broken clock setting, or chat text that is lost, mangled or merged during wrapping, would go unnoticed. Tests should pin both behaviours down.

The offline tests already open pages and check that the soft-right key returns to the ImageBank screen. Nothing drives the time page, "B4". Its form holds two ChoiceGroups. I will select index 12 + 3 in the first and 7 in the second, then fire the "K0" command. I expect Prefs.getInt(87) to read 3, so the first list is probably an offset centred at index 12. I also expect Formatter.formatClock(false, false) to start with "07:". Afterwards I press soft-right so the next test does not start on this page.

For ChatView, I build one with a null argument, probably so no display is needed, and lay out a long sentence at width 60. It must wrap to more than two lines. Joining getText(0, true) with spaces must give back the exact sentence, which proves wrapping breaks only at spaces and drops no words. After clear(), chained addText calls plus newLine(-1) must give three lines. "a\n\nb" keeps its blank line, and a following "c" joins b's row, giving "a\n\nbc". Separately, MIP no longer treats soft-right on a ChatView as a menu request, so it falls through to ImageBank.showMain(). Its ChatView import goes too.